In the product grid item, `setData` checks whether each slot has a product by casting the map value just to compare it with null. The cast adds nothing and reads as noise, and may draw a redundant-cast warning. I'd like that check simplified.

Right now `setData` tests `(MAppNews.MProduct) map.get("0") != null`, and the same for key "1". Only the null test matters for choosing between VISIBLE and GONE. The real cast happens on the next line, where the value is assigned to `store_left` or `store_right`. So the cast inside the condition is redundant, and the IDE probably flags it. Dropping it and comparing `map.get(...)` to null directly makes the intent clearer.

Behaviour should stay the same. A null value still sends the slot to GONE. A non-null value still gets cast and assigned. If a value isn't an `MProduct`, the ClassCastException now comes from the assignment instead of the condition, but it still comes from the same branch. Nothing else needs to change. A test should check that a map with only "0" shows the left slot and hides the right, and the mirror case.